Logging in this fragment, and in several other classes such as the HTTP DNS manager, the TCP settings and the main fragment, goes through `Logger2` rather than the project's `Logger`. Having two logger names makes it unclear which one to use, splits log calls across APIs, and makes it harder to find or change logging behaviour in one place. I want every call in this file, and the matching call sites elsewhere, to go through `Logger`. Each log message, tag and level should stay exactly what it is today.

Right now the PK fragment imports `unnamed.Logger2` and calls it in many places. It uses `info` in `showAllElements`, `hideOpponentInfo`, the answer button click listener and `updateScore`. It uses `debug` for the battle start timing and in `handleCurrentBattleInfo`, `debugWithTag(logTag, ...)` for the countdown and `handleTimeLine`, and the two-argument `warn("Dorin", ...)` after a choice is sent and at the end of `updateScore`. Other classes call the same object with different method names: `e` and `d` with a tag in the DNS manager, `debug` with one or two arguments in the perf tracer and the TCP settings, and `logV` and `logD` in the main fragment. The goal is to route all of these through `Logger` and leave the arguments alone.

There is no runtime fault here. The problem is naming and consistency: one logging facade should carry one name. So this is a rename at every call site plus the import line, with no edits to message text. The strings, including the Chinese battle-start message and the "Dorin" tag used for timing, must reach the log exactly as before. Otherwise anyone grepping logs for them would lose the trail.

The file already shows a cheaper route: import aliases are in use, for example `Md5Utils as ImageRatios` and, in the main fragment, `ImageLoader as ImageManager`. I could write `import unnamed.Logger as Logger2` and touch one line per file. I'm not doing that, because it keeps the confusing name alive in the source and hides which logger is really called. A typealias would have the same problem. Changing the call sites directly costs more lines but leaves nothing misleading behind. I'm leaving the other unrelated aliases as they are.

The main risk is the method surface. `Logger` has to answer to every name and arity used at these sites: `info(String)`, `debug(String)` and `debug(tag, String)`, `debugWithTag(tag, String)`, `warn(tag, String)`, `e`, `d`, `logV(String)`, and `logD` with one argument and with an empty tag plus a message. I still need to check that each of these exists on `Logger` with matching parameter order. A swapped tag and message would compile silently and produce garbled logs.

Beyond that, this covers the Kotlin and Java call sites in the related classes. The multi-line `updateScore` call, where the template spans two lines, needs care so that only the receiver changes. Other files also reference `Logger2`, and I need to search the whole project so no stray import or call is left. Once nothing uses `Logger2`, whether to delete it is a separate question. It is safer to confirm first that nothing else, such as reflection or other modules, depends on it.

A build is the first check: any leftover or misspelled reference fails at compile time. For behaviour, a test should pin down that a few representative calls produce the same tag, level and text as before. Good cases are the two-argument `warn` with "Dorin", `debugWithTag` with `logTag`, and the main fragment's `logD("", ...)`. That shows the rename didn't quietly change which overload handles the call.